The binding type for the included payment installment layout is named PaymentSummaryBinding2. The name is unclear and misleading. The layout actually holds an installment label and a recycler view of installment options inside a root constraint layout, not a payment summary, and the "2" suffix suggests a duplicate. Anyone reading the payment screen or card bindings has to open the class to learn what it is. Please rename the type so it describes the installment component. Every binding that embeds it should keep compiling and behave exactly as it does now.

Today the abstract binding base for the included installment layout is called PaymentSummaryBinding2. It extends ViewDataBinding and exposes rootLayout, a RecyclerView and installmentLabel. Its protected constructor takes those three views after the binding component, root and local field count. Several places depend on that name. PaymentBinding declares its paymentSummary field and constructor parameter with it. CardPaymentBinding does the same for cardHeader. PaymentMethodBindingImpl extends it. FragmentPaymentBindingImpl and SavedCardBinding cast objArr entries to it when calling their super constructors, and cast again inside onFieldChange.

The trouble is only the name. Nothing suggests the current behavior is wrong. The class content is clearly an installment component, so I'm renaming it to PaymentInstallmentComponentBinding and moving the file to match. I'm leaving the constructor parameters and the public fields alone. I considered also renaming the fields that hold it, such as paymentSummary in PaymentBinding and cardHeader in CardPaymentBinding. Doing that would spread into every caller that reads those fields, and the request is about the type name, so I'll leave them. The same goes for the local parameter name paymentSummaryBinding2 in onChangeCouponIncludedBinding. It reads oddly now, but it is private and harmless, and keeping it keeps this step purely a type rename.

In FragmentPaymentBindingImpl the type appears in three places. The first is the long super call, where objArr[41] is cast to the included binding. The second is case 3 of onFieldChange, which routes to onChangeCouponIncludedBinding. The third is that method's signature. I must not disturb anything else in the super call. The cast is positional, and the base class comment warns that passing views out of order only fails at run time through these casts. So I'll change just the type token on the objArr[41] entry and leave its index and position as they are. The local field count of 15 and the inverse binding listener for the checkbox stay as they are. onChangeCouponIncludedBinding still returns false unless the field id is BR._all, and that does not change.

SavedCardBinding needs the same treatment. objArr[6] is cast for cardHeader in its super call, and case 1 of its field-change switch calls onChangeViewModel with a cast to the included type. onChangeViewModel's parameter type changes too. Its check against BR.dirtyFieldId stays. PaymentMethodBindingImpl only needs its extends clause updated. Beyond these, I should search the project for any remaining reference to the old name, including imports, instanceof checks and inflate helpers. Any layout or generated-binding configuration that might key off the class name probably needs a look as well, since a stale reference there would only surface at build or run time.

One edge case is the run-time casts. If any objArr slot or onFieldChange call site is left with the old type, javac catches it, because the old class will no longer exist. So a clean compile is strong evidence that the rename is complete. Reflection or string-based lookups would escape that check, and I'll grep for the old name as a literal to rule them out.

For tests, the thing to pin down is that the payment fragment and saved-card bindings still inflate. paymentSummary and cardHeader should come back as PaymentMethodBindingImpl instances of the renamed type, not null. A change on the included binding delivered with BR._all should still mark the fragment binding dirty, and any other field id should be ignored. For the saved card, BR.dirtyFieldId should still trigger invalidation. That confirms the positional casts and the field-change routing survived the rename.